Several methods in the BAM code put a result into a local variable only to return it on the next line. One example is the bundle loading in NoteStatusConverter. The extra variables add noise and trigger static-analysis warnings. The code should return values directly, with behaviour unchanged.

In NoteStatusConverter, the bundle-loading code calls BeanLookupUtil.getResourceBundleLoader().load with the path "META-INF/bundles/" plus the class name of QuickNoteStatus, dots turned into slashes. It puts the result in a local ResourceBundle and then returns that local. The variable adds nothing. It is the common "immediately returned local" pattern that code checkers flag. I return the load call directly inside the same try block. The IOException catch, which wraps the error in an IllegalArgumentException with the bundle name, stays as it is, so the error path and the message do not change.

I am not adding a null check or any other logic, so this is purely a readability cleanup. I apply the same pattern in other classes too: the performer creation in MockActivityLookupService, the property extraction in BamMessageSource, and both branches of the lookup in UserNoteActions. No new test is needed. Existing tests that load the QuickNoteStatus bundle and check the exception for a missing bundle should still pass unchanged.